Every ISO 8583 message we build sets its system trace audit number from a preference field called defaultStoreCode. That name hides what the value is: the terminal's trace number, which TYSign stores after sign-in. The code and the debug logs should name it plainly as the trace number, so nobody mistakes it for a store code.

Right now StartCCPBTrading fills setSystemsTraceAuditNumber from AppPreferences.defaultStoreCode. Its debug log also prints that value under the label ".systemTrackingNumber". The same pattern shows up in the balance queries, the CCPB trading screens, Sign, BaseSign, BaseDeviceController and PurchaseMessageBuilder. TYSign writes toSignOrderInfo.getTraceNo() into that field after sign-in, so the data is a trace number and only the name is wrong. Other code uses setCardAcceptorId for the store or merchant code, so a field called "store code" in the trace slot looks like a mix-up to anyone reading it. I am renaming the field to systemTrackingNumber, not adding a second field. A second field would leave two names for one value and invite them to drift apart.

The rename has to reach every reader and the TYSign writer together. Any reference I miss will stop compiling, so the compiler will find them for me. Other places that assign the field, or persist it under a key, probably exist and still need a look. If one still writes the old name, sign-in would stop updating the value that outgoing messages read. A test should set the trace number the way sign-in does. It should then check that purchase, balance and sign-in messages carry that same value in field 11.